On someone else's personal page, the published tab shows no items when it first opens. The list does not do its own first load, because the personal page refreshes its tabs. The tab should show its first page as soon as its list is bound, the same as a refresh of the page does.

Right now ValmeDexOtherPublishedFragment builds a PersonalLikePage and reads nothing from its arguments. It does not override onViewCreatedReady, so it does nothing once its view is ready. The list's own first load is turned off, since the personal page is expected to refresh its tabs. If that refresh lands before the tab's list is bound, or never reaches this tab, the tab stays empty. The like tabs, ValmeDexOtherLikeFragment and ValmeDexMyLikeFragment, get the same fix in their own onViewCreatedReady.

I will override onViewCreatedReady, call super first, and then call setFinishCallback with an empty callback. That has to wait until the list is bound. I expect setting a finish callback to be what starts the first-page load, the same path the page's refresh uses. I still need to check that in FenmeRexFragment. I also need to check that a later page refresh does not double-load or race with this load. A test should open the published tab without a page refresh and confirm that the first page appears exactly once.